When Compose recomposes the progress indicator slot, it should redraw material3's indeterminate circular indicator through the real Compose runtime. Today the slot relies on local helper shims for flag updates and its Unit result. Those shims do not match what the runtime expects, so the slot cannot be handed to Compose and actually render.

Today ComposableSlot's invoke ignores the incoming changed value. It sets bit 0 on its stored changedFlags and passes that through ImportSupport.interleaveBits. Then it calls ProgressIndicators.indicator with the captured modifier, color, stroke width, track color, stroke cap, the composer and both flag words. It returns UnitResult.INSTANCE. ProgressIndicators is now a real @Composable wrapper around material3's CircularProgressIndicator, so the flags and the return value have to be the ones the runtime understands. I'm replacing interleaveBits with RecomposeScopeImplKt.updateChangedFlags, which is the runtime's own recompute of the changed word, and returning kotlin.Unit.INSTANCE. That is better than keeping the local shim in step with runtime internals by hand. defaultFlags still passes through unchanged.

The composer argument now arrives as the wrapping composer that the other new classes provide. Other callers of interleaveBits and UnitResult probably need the same swap, and that still needs a look. A Robolectric test should place the slot in setContent through the composable lambda. It should then assert that the node tagged "spinner" exposes indeterminate ProgressBarRangeInfo.